CommentDialog carries leftover code that the IDE and lint flag as warnings. There is an unused ListView import, and setWindow declares locals it never reads: a ListView taken from the comments container, the available screen height, and the content view's top. It also has a local named Dialog that shadows the class name, a redundant fully qualified LayoutParams type, extra parentheses around a cast, and a null branch in doInBackground that assigns null to a variable already known to be null. This is part of a warning cleanup across the project. The goal is to remove this noise without changing how the comment dialog lays out, loads or posts comments.

Right now setWindow stores a local copy of CommentDialog.this, named Dialog, into mDialog and gets the window through that local. It also fetches the first child of the content_comments container as a ListView, calls getAvailbleScreenHeight, and reads main.getTop(). None of those three values is used afterwards. The list height is computed only from the content view's height minus twice the comment2send box's laid-out height (bottom minus top), and then applied to outboard as RelativeLayout parameters. In doInBackground, the comments == null branch assigns null to comments again, so only the else branch does anything.

I'll assign CommentDialog.this to mDialog directly and take the window from mDialog, which removes the shadowing local. I'll delete the three dead reads and the ListView import they needed. The getChildAt(0) cast is the only risky piece: a wrong child type would have thrown a ClassCastException, and that goes away now. Because the value was never used, I don't think anything relied on it. I'll use the short RelativeLayout.LayoutParams name, drop the extra parentheses on the EditText cast, and turn the null check into a plain comments != null guard around the portrait loop. The method still returns comments either way.

The sizing arithmetic, the order of the measurements, and the requirement that the dialog already be laid out (views report 0 before layout) all stay as they are. The sibling files get the same treatment, such as -3L literals and Context.MODE_PRIVATE, so there's nothing else to coordinate. A test should check that the comment list height still equals the content height minus twice the edit box height after layout. It should also check that a null parse result still yields null, and that a non-null result still skips the portrait download for "deny" and "pass" entries.